Structures don't spawn on snowy terrain. The spawn check for the stasis house (and the other generators) is meant to let a thin snow covering over valid ground count as valid ground. In practice, ground covered by a snow layer is rejected, so these structures skip cold areas. A snow layer resting on a listed block should be accepted. Snow over anything else should still be rejected.

In `locationIsValidSpawn` I read the top block, the block above and the block below. I return false unless the cell above is `field_150350_a`. I accept the top block if it matches the list entry. I also accept it if it is `field_150433_aE` with the listed block directly beneath. The comments describe that exception as a thin layer over valid ground, and the test calls it snow. That makes `field_150431_aC` the intended block, so probably the wrong snow block is being compared. I'll replace it rather than accept both. A second accepted block would widen what counts as valid ground beyond the "thin layer" the comments describe, and it would leave the misleading exception in place.

Everything else in the method stays as it is: the air-above requirement, the direct list match and the block-below condition. `bigoak`, `mossypool` and `sandpool` use the same pattern and need the same change, and their comments should be updated too. The other generators probably need checking as well. The test should cover two cases. A `field_150431_aC` layer over the valid ground block is accepted. The same layer over `field_150348_b` is rejected.